SwitchingCallback is hard to read because it casts fields to the types they already have: the coordinator's event and drop stores, and the pending-request map. The casts add noise and hide the real field types. They should go, with behaviour left exactly the same, so the upload and request-cleanup paths are easier to follow.

In the upload branch, SwitchingCallback reads coordinator.eventStore and coordinator.dropStore and casts each one to EventStore before using it. The cleanup path casts pendingRequests.requests to RequestMap before calling remove. These casts are probably left over from a time when the fields were declared with a wider type. The other files in this change probably give the fields their concrete types. If so, the casts are redundant, and I can assign or call through the fields directly. I should check that eventStore and dropStore are declared as EventStore and that requests is declared as RequestMap, or as a type whose remove accepts a String. If any of them is still wider, dropping its cast will fail to compile, and I would have to tighten the field instead of keeping the cast.

Nothing else changes. The empty-list check stays, the drop loop still records each count with DropReason.INVALID_PAYLOD, and the removal still happens inside the synchronized block on pendingRequests. Because this is a pure cleanup, existing tests should pass unchanged. It is still worth confirming that a dropped entry is recorded against its key and that a completed request is removed from the map.